Sharing a bitmap to WeChat keeps going even when the temporary JPEG could not be written, and image compression reports success when the source could not be decoded. Both should report failure in these cases, so callers never share or use a file that doesn't exist.

Right now shareBitmap treats a jpegQuality of 0 as "cannot fit the size limit" and returns false. It then calls ImageUtils.saveBitmapToFile and ignores the result, so a failed write still goes on to build the thumbnail and share a missing tmpPath. The compression routine in ImageUtils has a similar gap. It skips the save when quality is 0, but result stays true, and when the save does run its outcome is discarded.

I want to check the real condition, bitmap == null, directly instead of relying on the quality sentinel, and use saveBitmapToFile's boolean return in both places. In shareBitmap that return decides whether to abort with false. In compression it becomes result, and a null bitmap sets result to false. getJpegQualityForSize still runs before the null check, so it has to keep tolerating null. Tests should check three things: a null bitmap returns false, an unwritable tmpDir returns false without sharing, and an undecodable source makes compression return false.